The command list screen identifies its two available-PID loaders by bare numbers (1 for the general load and 3 for the per-ECU load) and passes the active ECU to the second loader under a hand-typed string key. Nothing ties these values to the loader code that reads them, so a typo or a renumbering elsewhere would quietly break the migration flow or make loaders collide. The screen should refer to these loader IDs and the ECU argument key through the project's shared definitions. Behaviour must not change.

Today BaseCommandListActivity talks to the LoaderManager with literal integers. In onStop it calls destroyLoader(1). startAvailablePidsLoader calls initLoader(1, ...). Inside onLoadFinished it compares loader.getId() against 1 in the two migration checks and in the final else-if, and against 3 to decide whether a result should advance the migration. When the car list is in use, it builds a Bundle with the key "AVAILABLE_PIDS_ECU_ARG" holding the active ECU's id and starts loader 3 with the same callbacks. The comments also speak of "initLoader(1)" and "loader 3".

The problem is that these numbers and this key are agreements with code outside this class. onCreateLoader, probably building an AvailablePidsLoader, has to read the ECU id from the bundle under exactly the same string. The IDs also must not clash with other loaders registered on the same LoaderManager. With literals spread across about half a dozen places, a single mistyped 1 or 3, or a key that drifts from what the loader reads, would fail silently. The wrong branch of the migration logic would run, or the loader would see no ECU argument. I want each of these values defined once and referenced by name.

The loader package already has a constants holder, com.obmeren.obd.data.loader.C. Its entries for the available-PIDs loader ID, the per-ECU loader ID and the ECU argument key fit exactly, so I import it and use those names. I considered adding private static constants inside this activity. That would tidy the class, but it would still leave the argument key duplicated between the activity and whoever reads the bundle. Keeping the values next to the loaders they describe is the better home. I am leaving the comments that say "initLoader(1)" and "loader 3" alone for now. They still read fine as shorthand, though they could be reworded later.

Behaviour only stays the same if the constants carry the same values the literals did. I need to confirm that C's available-PIDs loader ID is 1, the per-ECU one is 3, and the ECU argument key equals "AVAILABLE_PIDS_ECU_ARG". If the key's value differs, whatever reads it must already use C. Otherwise switching the put side alone would break the lookup. If the IDs differ from 1 and 3, that is acceptable as long as they are distinct from each other and from any other loader this activity or its base class starts. The destroyLoader call in onStop has to use the same constant as initLoader, so the next start really does build a fresh loader against the newly bound service's socket.

Every occurrence in this class has to switch together. A leftover literal 1 in one comparison while initLoader uses the constant would break the flow if the values ever diverged. That covers the destroyLoader call, the initLoader calls, the three ID comparisons against the general loader and the one against the per-ECU loader, and the bundle key. I should also look at other subclasses or activities that start these loaders with literals, since they would benefit from the same cleanup. Nothing else in this file has to change.

A test should pin down the flow, not the refactor itself. On a non-migrated list with car-list support, the general loader finishing should start the per-ECU loader with the active ECU id under the shared key. That loader's non-null result should advance the migration. On an already-migrated list, the general loader's result should build the command list and set availablePidsGotten. Stopping the activity should remove the general loader so a restart creates a new one.